When an app update download fails, the update dialog keeps its button on "下载中..." instead of offering a retry. The user is stuck with no way to try again. After a failure the button should read "重新下载", a "下载失败" notice should show, and tapping the button should start a fresh download.

In UpdateAppDialog, the button label comes from a `when`, and the first branch is `downloadProgress >= 0 && !isDownloadFinished -> "下载中..."`. Only after that does it check `isDownloadFailed -> "重新下载"`. A failed download has started, so its progress is probably still at or above zero, and it is not finished. The first branch therefore matches, and the retry label never shows. The fix is to put the `isDownloadFailed` branch ahead of the in-progress one, so a failure takes priority.

I'm reordering instead of resetting `downloadProgress` on failure, because the reorder states the priority directly and doesn't depend on every failure path remembering to reset state. Whether clicking in the failed state really enqueues a new request depends on the click handler and DownloadApkUtil, and I still need to check those.

The test in StartTest should do the following. Offer an update and tap "立即更新". Find the enqueued request in the shadow DownloadManager, mark it STATUS_FAILED, and broadcast ACTION_DOWNLOAD_COMPLETE with its id. Check that "重新下载" and "下载失败" both appear. Tap the button, wait for "下载中...", and assert that the new request id differs from the first.